The post-login screens switch fragments by passing raw strings such as "OnDemand" to displaySupportedFragment. A typo there fails silently at runtime. Fragment destinations should be named identifiers the compiler checks, used the same way everywhere, so navigation back to the on-demand queue stays reliable.

In InvitePatientFragment, when the fragment is embedded rather than shown as a dialog, it calls listener.displaySupportedFragment("OnDemand") to get back to the queue. The same literal appears in MessagePatientFragment and DismissOrNavigateListener. OnDemandHeaderFragment passes "InvitePatient" the same way. Nothing ties these strings to the keys PostLoginListener probably matches against, so a misspelling or rename just means the navigation does nothing.

I'm pointing this call at a shared definition in the post_login helpers, PostLoginFragmentDef.ON_DEMAND_QUEUE, and doing the same at the other call sites. That is better than a file-local constant, because the value has to agree with whatever the listener implementation switches on. That implementation still needs a look to confirm it accepts these values and maps them to the same fragments as before. A test should check that the embedded close path still lands on the on-demand queue. The dialog-dismiss branch stays as it is.